When binding an email from the account pages while the network is down, the user does not get to see the network error. The failure's message is plain text, but the bind screen treats every error message as structured, localized JSON. The plain network-error message should be shown to the user as it is.

In BindFragment's onError, errMsg is parsed into a LanMsg with JsonUtils.parseObjectJSON before the error code is checked. Only codes 23 and -1 use that parsed object. Every other code is supposed to toast errMsg as it is. A lost connection produces plain text under some other code, so parsing it up front probably fails or throws before that toast can run. The fix is to parse only inside the 23/−1 branch, and to note in the comment that the other codes include the network's plain text. I am not wrapping the parse in a try/catch, because the other codes never need the parsed value anyway.

The binding test in MinePagesTest should pin this down. First it binds once normally, as it already does. Then it points RootApp.getInstance().api at an unreachable endpoint through NetWork.INSTANCE.init with Api.class. Next it binds a different address ("other" plus the email), so the request really goes out. Finally it awaits a toast matching the core module's net_error string. I am putting this step last because the replaced api stays in place for the rest of the test. Whether that leaks into other tests still needs a look.